On the received videos grid, the selection used for sharing and deleting drifts from what the user sees. If you check a video, scroll it out of view, and scroll back, the file can end up counted more than once. If you leave selection mode, files checked in cells that are off-screen still stay selected. The selection should match the visible checks exactly, so share and delete act only on what the user picked.

Each grid cell's checkbox has an onCheckedChanged listener. When it fires with isChecked true, it appends the file's Uri to selected_filePaths and a File to selected_filePaths_file without checking for duplicates. When a recycled cell is rebound and its checkbox is set from the item's isChecked flag, the listener probably fires again and appends the same file a second time. Unchecking removes only one copy, so a stale entry survives. Separately, hiding the checkboxes resets isChecked on every item in list_VideoPropFiles but never empties the two selection lists. Off-screen cells are never rebound while hidden, so their entries linger.

My fix is to add only when the Uri is not already in selected_filePaths, and to add both lists together so they stay in step. I also clear both lists when leaving selection mode. A set would be cleaner, but the lists are probably used elsewhere as lists. The GIF and sent-images fragments have the same flaw and need the same fix. Tests should check that, after unchecking a rebound cell or after cancelling selection, share starts nothing.